The splash ad flow no longer lines up with the splash screen it drives. The skip control on the splash layout is now a button rather than a text view. The activity's main-thread handler and the ad listener's "shown" callback also go by new names. The listener and the countdown timer still use the old names. The splash screen should work as before: the skip control appears when the ad shows, counts down from 5, and the load timeout is cancelled on load or failure.

Right now `SplashAdListener.onAdShow` logs, makes `tvSkip` visible, sets it to "跳过 5" and starts a `SplashCountdownTimer`. The failure callback removes `timeoutRunnable` from `activity.handler` and calls `finishToMain`. The load callback only removes the timeout. The activity's binding probably exposes the skip control as `btnSkip` now and its handler as `mainHandler`. The `AdListener` interface probably declares the show callback as `onAdShown`. Because the method carries `@Override`, leaving it as `onAdShow` fails to compile instead of quietly never running, so the rename has to happen here.

I'm renaming the references directly, with no change in behaviour, rather than keeping the old field or method alive as an alias. An alias would hide which name the activity and interface actually use. `SplashCountdownTimer` still touches `tvSkip` in `onTick` and `onFinish`, so it has to move to `btnSkip` at the same time. The rounding-up arithmetic stays as it is. I still need to check that the new button is a TextView subclass so `setText` keeps working, and that nothing else reads `handler` or `tvSkip`.

A test should pin down the following. On show, the skip button becomes visible with "跳过 5" and the timer is assigned. On load, the timeout is removed without finishing. On failure, the timeout is removed and `finishToMain` runs.